When a poll is edited and a question is dropped from it (for example by resubmitting the question without its entityId), the question's comments are left behind. Only its votes are cleaned up, and the edit can fail or leave orphaned comment data. Editing a poll that replaces a commented question should succeed, and the old question's comments should be removed along with it.

In QuestionService, after saving the submitted questions, the code goes through the existing questions that did not survive the edit. For each one it deletes the votes via getVoteDao().findAll(question). Then poll.getQuestions().retainAll(saved) drops the question from the poll. Comments attached to that question are never touched. Anything that references the removed question, probably through a foreign key, then blocks the removal or leaves dangling rows. I'll extend the same per-question cleanup so it also deletes every comment returned by getCommentDao().findAll(question). This keeps vote and comment cleanup together in one lambda rather than adding a second stream pass. I'm assuming the comment DAO exposes a findAll by question, as the vote DAO does; that still needs a look.

The API test should pin the real scenario. It posts a comment on the first question, then resubmits the edit with that question's entityId stripped so it is treated as new. It expects a 200 and a questions[0].entityId that differs from the old id.